The historical leave presenter still uses unclear chain calls (`a`, `b`), its own `subscription` field and `dataManager.getLeaveHistory`. These don't match the shared presenter base or the data layer the other presenters are moving to. It should load paged history per tab consistently with them, keeping the current cancel-before-reload behaviour.

Right now the load method cancels the previous request through `RxUtils.unsubscribeQuietly(subscription)` and calls `getView().hideLoading()`. It then builds a chain on `dataManager.getLeaveHistory(page, st)` using calls named `a` and `b`, whose meaning is unclear from the names. From their use, the first applies `RxUtils.applyErrorMapping()`, `b` runs `showEmpty` when the stream ends, and the last `a` subscribes with a success and an error consumer. The other presenters are being moved to the standard operators and to the inherited `schedulerProvider` field, so this one should match. I will use `compose`, `doOnTerminate` and `subscribe`, call `getHistoricalLeave(page, st)`, and keep the handle in `schedulerProvider`. I avoid a private field so that cancellation lives in the one inherited slot the base class probably manages.

The behaviour should stay the same. Cancellation still happens before the new request, `showHistory` receives `response.getData()`, errors go to `ErrorMessages.showError`, and `showEmpty` runs on both success and error termination. I still need to confirm that `getHistoricalLeave` accepts the same page and status arguments. A test should pin down that a second call cancels the first, so only the later response reaches the view.